The application-wide configuration class in com.zenvevan, which holds the current server type, has been renamed to LQ, and GameConfigApplication no longer exists under its old name. Code that still reads GameConfigApplication.serverType fails to build. BlinkingButton, the button that picks its blink and selected backgrounds according to the server variant (langquat, dautruong, fun52, c3gold, or the default), is one of those callers. It needs to compile against the renamed class and keep choosing exactly the same drawables for every server type and for game 8013 as it does today.

BlinkingButton reads the server type in two places. The first is the static backgroundForState, a nested ternary. It returns btn_bg_3 for langquat. For dautruong it returns btn1_xocdia_dautruong when GameManager.gameId is 8013, and btn3_dautruong otherwise. For fun52 it returns btnchon_52fun. For c3gold it returns c3gold_bg_bt_xocdia when the game is 8013, and c3gold_bg_button_ok otherwise. Every other server gets btn_danh_3c. The second is an if/else chain that runs when the button is not in selectedState. It sets btn_bg_selected, btn1_dautruong, bg_button_52fun, or a c3gold drawable that depends on game 8013. Every server-type comparison reads GameConfigApplication.serverType, and that class is now LQ, so this file no longer compiles.

The fix is mechanical. I change the import to com.zenvevan.LQ and replace each GameConfigApplication.serverType with LQ.serverType. I keep the comparisons, the 8013 checks and the branch order exactly as they are. This is not the place to flatten the nested ternary or rework the branching. Doing that alongside a rename would make it harder to confirm that nothing has changed in behaviour. Because serverType keeps its name on the new class and I only change the qualifier, the equality checks against GameType values still mean the same thing.

Other callers need the same update. BaseGameActivity, the bet-confirm listener and XocDiaTable also import the old class. BaseGameActivity now checks LQ.tableList where it used to check hallList, so not every member kept its name, and I need to look at each use rather than only swapping the class name. A useful test sets LQ.serverType to each GameType, with GameManager.gameId set to 8013 and to another value. It then checks the resource returned by backgroundForState and the resource chosen in the unselected branch of the blink, so the drawable mapping stays pinned after the rename.